The integration tests hard-code the database name "netflow" in many places: building a server home, running SQL cleanup, opening JDBC URLs, and rewriting database_params.conf. The tests should all name one shared database, so that renaming or relocating the test database means changing one definition instead of hunting down every literal.

Right now GeoTableTest calls ToolRun.home(home, "netflow") to build a server.home under a temp directory. NFAAuthFilterTest, VWEngineStartTest, ServicePackTest, DPIFileLoadTest, CloudFlowCollectionTest, OpManCommandTest and WsmaConfigurationTest repeat the same string for ToolRun.home and ToolRun.sql, and in "jdbc:postgresql://127.0.0.1:5432/netflow". CollectorCentralSyncTest matches "5432/netflow" when it rewrites database_params.conf. If any one of these drifts from the others, tests silently hit or seed the wrong database. The clean fix is a single ToolRun.PROGRAM_DB constant. ToolRun is already the helper every one of these tests but CollectorCentralSyncTest goes through, so it is the natural owner, rather than a per-test constant or a system property.

In GeoTableTest the only change is that ToolRun.home gets ToolRun.PROGRAM_DB. The conf/netflow/nfa.properties path stays as it is, because that is a configuration directory, not the database name. The constant must hold "netflow" so behaviour is unchanged. CollectorCentralSyncTest needs an import of ToolRun. The other suites just keep passing as before, and no new test is needed.